The fragment that lists the driving-licence regions (KPK, Punjab, Sindh, AJK, Balochistan, NHA, Islamabad) gets its host activity and root view through calls with unclear short names: y1(), w1() and q(). Anyone reading or maintaining the click handlers and the view setup has to guess what those calls return and whether they can return null. Sibling menu fragments need the same cleanup. The code should use the standard, self-describing Fragment accessors. Behaviour must not change: the language lookup, analytics, ad loading and navigation on every button should work exactly as they do now.

Today, when a region button is tapped, the handler checks whether MainActivity.retryCount % MainActivity.retryLimit is zero. If it is, it calls navigationHelper.navigateWithAd with this$0.y1() and the matching action ID, such as action_drivingLicenseFragment_to_kpkLicsFragment or action_drivingLicenseFragment_to_isbLicsFragment. Otherwise it takes the else branch. During view creation, the code reads the "lang_select" preferences through w1(). It builds AnalyticsLogger and AdManager from q(), and it passes q() to setWords once the text views have been looked up.

Nothing here is broken at runtime. The problem is that these names say nothing. From how they are used, y1() must return the fragment's root View, because navigateWithAd takes a view to find the nav controller from. w1() must return a Context that is not null, since getSharedPreferences is called on it directly. q() supplies the activity or context handed to the logger, the ad manager and setWords. My reading is that y1() behaves like requireView(), w1() like requireActivity(), and q() like getActivity(). I should confirm that against the Fragment base class before relying on it.

I want to match each call's null behaviour exactly rather than apply one accessor everywhere. I could swap all of them for getActivity() and getView(), or all for the require* variants, but that would quietly change what happens if the fragment is detached or its view is gone. So y1() becomes requireView() and w1() becomes requireActivity(), both of which throw when the value is missing. q() becomes getActivity(), which returns null when there is no activity. The seven navigation sites all change the same way. The sibling fragments follow the same mapping: ConvertersFragment, AssemblyMembersFragment and FBRFragment replace q() with getActivity(), w1() with requireActivity(), and y1() with requireView(). ConvertersFragment and FBRFragment also swap the r_2 navigation import for androidx.navigation.Navigation with findNavController and navigate. I still need to check whether this file's else branches call navigation through that same unclear helper, and the other changed files need the same pass.

On edge cases, requireView() inside a click handler is fine, because a tap can only come from a view that exists. It would throw only if a listener somehow ran after onDestroyView. getActivity() during onCreateView returns the host, because the fragment is attached at that point. So AnalyticsLogger, AdManager and setWords keep receiving the same object they get now. The comment about mode 0 for getSharedPreferences and the note that setWords must run after the findViewById calls both stay true. I keep setWords in its current position.

Beyond the hunks here, the remaining uses of these short accessors in the other listed fragments, and any further files, need the same mapping. I also need to confirm that each file imports what it uses. Once the unclear names are gone from all callers, I should check whether anything still depends on them.

A test should pin down a few things. When retryCount % retryLimit == 0, each of the seven buttons calls navigateWithAd with the fragment's root view and its own action ID. When the remainder is not zero, the else branch still runs. The label language comes from the "lang" key in "lang_select", and "en" is used when nothing is stored. An instrumented fragment scenario covers the real host activity and nav graph; without one, the accessor swap could hide a null context.